The streaming manager is hard to read and review because of leftover noise. Codec buffer flags are tested against bare numbers like 1 and 2. `start` and `stop` copy the `streaming` flag into throwaway locals. The input surface lives in an unclear `surface2` variable. The hex helpers wrap a single byte in an array copy before formatting. I want this class to say what it means, using the platform's named flag constants and plain expressions, with no change at all to streaming behaviour, status reporting or the hex output. The neighbouring encoder and renderer classes are getting the same tidy-up.

Right now `onVideoFrame` decides whether a buffer is codec config with `(flags & 2)` and whether it is a key frame with `(flags & 1)`. `onAudioFrame` uses the same `& 2` test. Anyone reading this has to know MediaCodec's bit layout by heart. Those values are `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` and `MediaCodec.BUFFER_FLAG_KEY_FRAME`, so I'll import `android.media.MediaCodec` and test against those names. The bits are identical, so the annex-B conversion of config data, the config-resend logic and key-frame handling all see the same booleans as before.

`start` and `stop` each load the static `streaming` field into a local `atomicBoolean` and then call `compareAndSet` on it. The local adds nothing: it is the same `AtomicBoolean` instance. Calling `streaming.compareAndSet(false, true)` and `streaming.compareAndSet(true, false)` directly keeps the guarantees the comments describe. Only one caller moves the flag to true. A second `start` while streaming logs "Already streaming" and returns with no status. A `stop` while idle returns silently. I'm not touching those early-return paths. The `AtomicBoolean` import is probably still needed for the field declaration itself.

In the video setup block, the `surface` field is read once into a local before the null check, and that snapshot is worth keeping because `YuvFrameRenderer` should get exactly the value that was checked. I'm keeping the local and naming it `inputSurface` so it reads as the encoder's input surface.

`videoConfigByteHex` and `audioConfigByteHex` call `String.format("%02X", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1))`. That is just the varargs array built by hand. Passing `b` directly boxes it to a `Byte` and produces the same array, so `%02X` still prints the unsigned two-digit form. The doc comment's example, -1 giving FF, stays true. I'll also drop the temporary `s`. `Arrays` is still used by `onAudioFrame` for copying the config, so that import stays.

The other encoder and renderer classes get matching treatment. There, configure flag 1, output index -2, the channel masks, the PCM encoding value and the opaque black ARGB literal become `MediaCodec.CONFIGURE_FLAG_ENCODE`, `INFO_OUTPUT_FORMAT_CHANGED`, `AudioFormat` and `Color` constants, and some redundant casts and an unused `Unit` local go away. None of this should change behaviour. Tests should pin down that the hex helpers return "FF" for -1 and "00" for 0. They should also check that `onVideoFrame` treats a buffer with the config bit as config and one with the key-frame bit as a key frame. Finally, a second `start` while streaming, or a `stop` while idle, should report no status.